Opening a disappearing photo someone sent me only runs a local countdown. The bubble ticks down, flips to expired and closes the viewer, but the server is never told that the photo was opened or that it has expired. The sender and the server therefore never see it move to viewing or expired, and the cached copy is not cleared. Opening a received disappearing photo should start its view timer on the server. When the countdown reaches zero, the photo should expire both in the app and on the server, and the viewer should close.

In DisappearingImageMessage, the LaunchedEffect keyed on msg.id, isOpened and msg.status runs once the image is opened and not expired. It loops on delay(1000), decrementing remainingSeconds until it reaches zero, then sets isExpired and clears showViewer. Nothing in that loop talks to the server or the chat cache, so the server-side status never changes. That is the whole gap. The project already has DisappearingMessageViewer, which does the server side. When time runs out it adds the id to the expired set, sets the expired state, clears the fading/viewer flag, saves the message as EXPIRED with empty content and launches the server call.

I would rather drive that class than copy its logic into the composable. To do that, the composable has to hand over the state holders themselves, not the delegated values. So I keep isOpenedState, isExpiredState, showViewerState and remainingSecondsState as vals and delegate the local vars from them. I also take a rememberCoroutineScope for the viewer's launches. The viewer expects its own holder and scope types, so the handoff needs unchecked casts, which I suppress. The chat id is the peer: msg.recipientId when the message is mine, msg.senderId otherwise. Other parts also have to change. The viewer must stop being private and must call a top-level setFlag that accepts a MutableState, because the helper it currently calls does not fit here. The store needs the names the viewer reads by: timers and the DisappearingTimers alias. The cache copy has to use content rather than text.

The remaining time comes from DisappearingImageStore.remainingSeconds, which reads the wall clock against the open time. So an image reopened after scrolling resumes rather than restarts, and an already-elapsed timer expires at once. A test should receive a DISAPPEARING_IMAGE from a peer and open it. It should then check that the server reports VIEWING and that the dialog shows. Next, it should shift the stored open times back 30 seconds. Finally, it should confirm the hourglass appears, the dialog closes and the server reports EXPIRED.